The reward list screen still builds against the old session-event import and reads the loyalty identifier through `getId()`. The catalogue and redemption screens are moving to the relocated `SessionEvent` and a single member identifier. This screen must follow, so that loading and redeeming rewards use the same member ID everywhere.

RewardListFragment imports SessionEvent from app.session. It also pulls the identifier for both the catalogue load and the redeem-by-code flow from getLoyaltyState().getId(). The sibling catalogue screens are switching to events.SessionEvent, and RewardCatalogueContentV2Activity is moving from getUserId() to getMemberId(). That leaves this fragment as the odd one out. It probably would not compile against the relocated event class, and it would send a different identifier from the other screens. I'll point the import at events.SessionEvent and replace both getId() calls with getMemberId(). That way every loyalty screen passes the same value to the presenters and the cache.

The rest of each flow stays as it is: the RedeemRequest built from the code, the cache cast and the disposables. I still need to check that no other getId() or getUserId() callers are left in the module. A test should confirm that catalogue loading and redemption from this fragment receive the member ID from the loyalty state.